The transaction details screen, and the printer and share code around it, is full of bare magic numbers. Toast durations are passed as 0 and 1. Result codes are compared against -1, with a comment to explain it. API levels appear as 23, 24, 28 and 31. All of these have named Android equivalents. Readers have to know or look up what each number means, and comments like "-1 is Activity.RESULT_OK" drift easily. I want the literals replaced by the platform's named values with no change in behaviour, so the checks and durations read for what they are.

Today `TransactionDetailsActivity` calls `AppToast.make(context, text, n, type)` with `n` set to 0 or 1. Going by its position, that argument is probably passed straight through as the toast length. `onActivityResult` compares `result.getResultCode()` to -1, with a comment saying this is `Activity.RESULT_OK`. The version gates use raw SDK integers: 31 for the Bluetooth runtime permissions, 24 for granting read access to a shared URI, and 23 and 28 for the WRITE_EXTERNAL_STORAGE window. `BluetoothPrinter` and `ShareActivity` repeat the same patterns, with 31 in two places and a duration of 1 in one.

The problem isn't a bug but readability and fragility. The reader has to map each number mentally, and the nearby comments already do that mapping in prose ("Below API 31", "From API 24", "API 23 to 28"). That means each of those literals is documented twice. Named constants remove the guesswork, and lint and the IDE understand them too.

The mapping has to be exact for nothing to change. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, which matches the current arguments. I still need to check that `AppToast.make` really forwards this to a `Toast` duration and doesn't treat it as its own enum. If it does its own thing, the `Toast` constants would only read correctly by coincidence. `RESULT_OK` is -1 and is inherited by the activity, so I can use it unqualified. `Build.VERSION_CODES.S` is 31, `N` is 24, `M` is 23 and `P` is 28. The storage check stays `< M || > P`, so API 28 still falls inside the window that asks for permission and 29 still skips it. The Bluetooth checks keep the same direction: `< S` in the activity, `>= S` in `BluetoothPrinter`. I won't reshape any conditions, only substitute names, so the bounds and their inclusiveness stay the same. `VERSION_CODES.S` needs a compile SDK of at least 31, which the existing use of `BLUETOOTH_CONNECT` already implies.

I could instead define the app's own constants, such as a duration enum or a helper around the version checks. But that adds an indirection over values the platform already names, and `AppToast` keeps its int parameter either way. Using the framework names is the smallest change that fully explains each call site. The "-1 is Activity.RESULT_OK" comment becomes redundant once `RESULT_OK` appears, so I'll drop it. I'll keep the other comments because they explain why a gate exists, not only what the number is.

The activity and `ShareActivity` each need an import of `android.widget.Toast`. `Build` is already imported wherever `VERSION_CODES` is used. I'll sweep every `AppToast.make` call in the activity, including the two duplicated "Logo tidak dapat dicetak!" handlers and the two printer-error handlers. That way no stray 0 or 1 remains and nobody wonders whether a leftover literal is intentional. The request codes 1001, 543 and 1 stay as they are, because they are app-defined and have no platform name.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A simple check is that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1`, `RESULT_OK == -1`, and that the version codes equal 23, 24, 28 and 31. More useful are Robolectric runs at SDK 28, 29, 30 and 31 that exercise the storage-permission branch and the Bluetooth permission branch. Those would confirm that the boundary SDKs take the same path as before, and that a RESULT_OK from the Bluetooth enable request still starts the printer.